On the user profile screen, the listener callbacks for a post's report, edit and open actions have names that don't match what the activity does with them. Report goes through a callback called "opened" and edit through one called "comments opened". Clicking a post goes through one called "liked". The names should say what each action actually does, so the code is readable and the wiring isn't misused.

Right now the adapter callbacks in UserScreenView forward like this: onReportClicked goes to listener.onPostOpened, onEditClicked to onPostCommentsOpened, and onPostClicked to onPostLiked. The behaviour is correct only because the activity's implementations match that skewed mapping. Its onPostOpened launches the report screen with REPORT_POST. Its onPostCommentsOpened launches EditPostScreenViewActivity, and its onPostLiked opens PostScreenViewActivity. Anyone reading either side would expect a different action, and a future implementer of the interface would probably wire it wrong.

Reshuffling the calls to fit the existing names would break the screens, and the interface has no real "comments" or "like" action behind it. So instead I rename the interface methods to onPostReported, onPostEditClicked and onPostOpened, and point each adapter callback at the matching one. The activity's overrides get renamed with their bodies unchanged, so behaviour stays the same. The tricky part is that onPostOpened stays as a name but moves from the report body to the post-view body, so that override must be renamed carefully. Any other implementers of UserScreenViewListener still need a look. A test should pin down that tapping report, edit and the post launch the report, edit and post screens respectively.